Rendering a form through the launch path never returns. `render(formInstanceId, jsonFile)` starts the JavaFX application and then waits for the form to appear under a key. The launched application, however, files the form under an id it invents itself, so the caller waits forever and never gets the form back under the id it asked for. Separately, asking for a form to be built without being shown still opens a window. Both should work as their names promise, so callers and tests can rely on them.

Today `render` submits `launch(FormRenderer.class, jsonFile)` to a single-thread executor. It then polls `formMap.get(jsonFile)` every two seconds, and an interrupt only gets printed. Inside `start`, the only raw parameter is the JSON file, and the instance id is `UUID.randomUUID()`. `showFormInStage` probably stores the form under that id. So the key being polled, the file name, never matches the key actually written. A random UUID is also something the caller could never have known. On top of that, `Application.launch` constructs the class reflectively, and a private constructor is likely to make that fail before `start` runs. The constructor needs to become public.

I don't want to keep a random id and try to look it up afterwards. The caller already chooses `formInstanceId`, and `getForm(id)` should return the same object that `render` returned. So I pass the id as a second launch parameter, read it in `start` with `getParameter(params, FIRST_PARAM + 1)`, and poll `formMap` on `formInstanceId`. That also means two launches of the same JSON file share a key only if the caller gives them the same id. The comment on `start` needs updating to describe both parameters, and the now unused `UUID` import goes away.

The second problem is in `showFormInStage`. It takes a `show` flag but calls `primaryStage.show()` unconditionally, so `createFormButdontShow` still pops a window. I'll guard that call with `show`.

The tests should pin down three things. First, `createFormButdontShow` adds no window. Second, a later `renderForm` opens a stage titled from the sample form, and `getForm` returns the same instance. Third, `render` returns, within a bounded wait, a form that is identical to `getForm(id)`, and a new stage appears.